The speed judgement for each location fix lives in its own single-purpose dispatch class, separate from the shared kind-switched dispatcher. The same as the BaseModel event dispatch, it should become one kind of that shared dispatcher. The speedometer and the speeding alert must still get the same speed states as today.

The test builds a SpeedFixDispatch for ResultWrapper events with a SpeedLimitMonitor that pushes each state into a list. It runs on the UI thread executor with a direct Runnable::run executor. SpeedFixDispatch is being folded into TaskDispatcher as case 20. That case reads the RouteRequest from the wrapper. A null fix, a provider other than "gmfc", or a missing speed or accuracy gives UNAVAILABLE. An accuracy above 4 gives LOW_ACCURACY. A speed within its accuracy of zero gives STATIONARY. Anything else gives a MeasuredSpeed. NavigationSession already builds TaskDispatcher with kind 20, so the test has to construct it the same way, passing 20 as the last argument.

The only change I need here is the field's type and constructor, with the monitor and executors kept as they are. The judge helper and the existing assertions stay as they are. That way they pin down the same outcomes through the new path. This includes the boundary where an accuracy of exactly 4 is not low. It also includes speed 1.5 with accuracy 2 giving STATIONARY, and speed 3 with accuracy 2 giving 3.